Calling `_prototype()` on the inner `_Fun__0____` function object of `_Function_LT_GP_CyString_GT` returns null. The static `prototypeFun_0__` field is never set. The call should return a real prototype instance of that inner function type, so that code relying on prototypes of function objects works.

Right now the static initializer of `_Function_LT_GP_CyString_GT` builds `prototype` inside a try block. If construction throws `ExceptionInInitializerError`, the catch only prints a hint about an init cycle. `_Fun__0____._prototype()` returns `prototypeFun_0__`, but nothing in this class ever assigns that field. The doc comment above the method even says it returns null unless the field is set elsewhere. The sibling function classes have the same gap, and each of them is being fixed the same way.

The inner class is non-static, so it needs an outer instance. The natural fix is to create `prototype.new _Fun__0____()` right after `prototype` is assigned, inside the same try block. If outer construction fails, the assignment is skipped and the field stays null, which matches how `prototype` itself behaves. A lazy assignment inside `_prototype()` would spread initialization across two places, so I'd rather not do that. The outdated comment on `_prototype()` has to go. A test should check that `_prototype()` is non-null and that it returns the same instance on every call.